In the unit status row, the variable that positions the experience icon and the experience number is named as if it were for ammo. The name misleads anyone reading or editing this drawing code. It should reflect what is actually drawn there.

The row drawing code first draws the health bar at x 28. It then computes a horizontal offset from the width of the "hitPoints/maxHitPoints" text, plus maxHitPoints extra pixels and a 15 pixel gap written as 11 + 4. At that offset it draws iconTiles[2], moves 11 pixels right, and draws unit.expPoints two pixels below rowY. Nothing in this block touches ammo, yet the offset is called ammoX. That is probably left over from an earlier layout. It invites someone to "fix" the wrong value or to reuse the variable for an ammo readout.

I will rename the local to expX at every use in this method. The arithmetic, the tile index and the drawNumber call stay exactly as they are, so the rendered output must not change. Because the variable is local, no other code should depend on the name. It is still worth checking whether similar misnamed offsets exist in sibling status-row methods.